Tests that open a screen with an SMS-code countdown leave its timer running after they finish. A tick that lands while the next test is still being set up, before that test's application exists, makes an unrelated test fail. Every test should start clean and pass regardless of order.

The code screens (register, find-password, add-phone) start a countdown whose timer thread keeps posting to the main looper. Nothing in the test base class stops it, so once a test ends the thread keeps going. If a tick arrives while Robolectric is preparing the next test, it runs before that test's application exists and fails that test. The screen has a private stopTimer method, presumably the one it uses itself to cancel the countdown. A helper in TestBase, stopCountdown(Activity), can call it reflectively through ReflectionHelpers, so production code does not change and its visibility is not widened for tests.

Every test that leaves a countdown running then calls the helper at its end: the MeTest cases using the add screen and the LoginJobsTest cases using r or f2. The call goes last, after the assertions, but an assertion failure skips it, which probably matters less because that test has already failed. I should check that every screen class passed in really declares a stopTimer method. The test to trust is the suite run in order with no stray failure in the following test.